In ScrollStringView, the integer parameter of drawItem and updatePaintColor that holds an item's slot relative to the middle item (-1 above, 0 middle, 1 below) is named translationY. That name reads like a pixel offset, and the method already takes touchMoveY and middleItemViewTopY, which are real vertical distances. Anyone tuning the size or colour transitions can easily mistake it for a coordinate. The parameter should carry a name that says it is a relative position index. Behaviour must stay exactly the same, and public method signatures must stay compatible apart from the parameter name.

The present drawItem compares its int parameter only against -1, 0 and 1 to pick how the text size is interpolated. When touchMoveY moves away from the middle, the item above or below snaps to minTextSize. Otherwise its size is interpolated toward maxTextSize. The middle item shrinks in proportion to Math.abs(touchMoveY) over itemSize. The same int goes unchanged to updatePaintColor, which uses the same three cases to choose endColor or a blend of startColor and endColor. The value is never used as a distance, so translationY misdescribes it. It sits beside touchMoveY and middleItemViewTopY, which are real offsets, and that makes the confusion easy. The parent ScrollView probably passes something like position minus the middle index, but I still need to check how it computes the value.

I am going with the name relative. It matches how the value is used, as a slot relative to the middle. I keep it an int and keep the -1/0/1 checks unchanged. I could turn those magic numbers into named constants or an enum. That would change the abstract signature in ScrollView and every other subclass, which is more than a rename justifies. A Java parameter name is not part of a method's signature, so renaming it in this overriding drawItem and in the public final updatePaintColor breaks no callers or overrides. The abstract declaration in ScrollView may still say translationY. Renaming it there too would be good for consistency, but it is optional.

The condition bodies stay as they are: the empty branch in updatePaintColor, and the setFakeBoldText(true) that is called twice. Cleaning those up is a separate job. No logic changes, so no behaviour test is needed. Still, a quick check is worthwhile, ideally a test where updatePaintColor with relative set to 0 and touchMoveY set to zero gives the colour for a blend ratio of zero. It should also show that relative at -1 with a negative touchMoveY keeps endColor, so the rename does not hide any slip.